In tables that number their rows, every Integer column currently shows the row number in place of its value. The syslog dialog's port column therefore reads 1, 2, 3 rather than the configured port, e.g. 5140. Only the number column should show row numbers. Other Integer columns, such as a port or a stage, should show their actual values.

RowNbrCellRenderer always sets its text to row + 1, whatever value it is handed. The tables store Integer 0 in their number column only so that this renderer is picked for it. The renderer seems to be registered for the Integer class as a whole, so any other Integer column, like the port in the syslog table, gets it too and loses its value. Changing how each table registers its renderers would mean touching every table. The simpler fix is for the renderer to decide per cell: if the column is model column 0, write row + 1, and otherwise write String.valueOf(value).

I check the column after convertColumnIndexToModel, so the number column is still found if the user drags columns into a new order. Using the view row keeps the numbers at 1, 2, 3 after sorting and filtering, as now. The class comment needs to say this. A test should open the syslog dialog, save port 5140, reopen it, and assert that the port cell renders "5140" while the number cell renders "1".